The exercise methods across the driver and fixture classes name their local probe objects with throwaway single letters or generic names such as sb, g, j, q, d, p, c and obj. In runSequenceB of SequenceRunnerB, the ItemProbe is held in a variable called sb, which suggests a string builder. That makes long call sequences hard to read and review. Each local should instead carry a name that says what it holds, with the call order, arguments and behaviour left exactly as they are.

runSequenceB creates one ItemProbe and then runs a long fixed sequence on it. The calls are begin, setPosition, several lifecycle calls, a set of long setters, close, setTotal and attach. Then come clear, string setters, reset, and further setters and calls ending with commit. The object is held in a local named sb. That name is misleading, because it reads like a StringBuilder, and it gives a reader nothing to tie the many lines back to the ItemProbe type. The same pattern appears in CoverageDriver, RecordFixtures and SampleFiller, with names like g, q, d, p and obj. So this is a naming cleanup across files, not a fix to one method.

I'll rename sb to itemProbe, the lower-camel form of its type. The sibling files follow the same rule, with groupProbe, eventCounter, listProbe, recordDelta, statusRecord and itemAlpha. Names based on the method, such as sequenceB, would be less consistent. Names based on role would need guessing at what each probe means. Every call, literal and the order of calls stay the same. That matters because the comment before clear() and reset() says whether earlier values persist depends on ItemProbe. Reordering anything could change what gets exercised. That comment stays as it is.

It is a purely local rename, so the only risk is a clash with another identifier named itemProbe in scope. I should check the enclosing class for such a field before relying on the new name. No test needs new assertions. The existing build and any tests that call runSequenceB and the other exercise methods should still compile and behave the same. That confirms the call sequence is untouched.